The shared commons library has merged its string-lookup helpers into one resources helper and moved `ServiceError` into a single errors package. The ad-detail screen for a user's own ads still imports the old `LocalizationHelper` and the old network-package `ServiceError`, as do several sibling activities. These screens need to use the consolidated helper and error type so the app builds against the current library. All behaviour must stay the same: button labels for each ad status, toasts, error dialogs and the no-connection dialog.

Today `MyAdDetailActivity` gets every user-facing string through `LocalizationHelper.getString` with an `R.string` id. That covers the highlight and extend button labels picked per ad state (draft, expired, pending, the repost branch, and the default). It also covers the toasts after extending or highlighting, the error dialog titles and fallback bodies, and the two strings handed to `NetworkConnectionDialog` when there is no network. The failure callbacks receive a `ServiceError` imported from `com.zenmeren.commons.network`. When that error has a message they show it; when the message is empty they fall back to `TR_ERROR_OBTENIENDO_INFORMACION`.

The need comes from the commons library. String lookup used to be spread across `LocalizationHelper`, `LocalizationUtils` and `I18nUtils`, and `ServiceError` lived in either a `network` or an `error` package depending on the caller. These now converge on `com.zenmeren.commons.resources.ResourceUtils` and `com.zenmeren.commons.errors.ServiceError`. While this file points at the old names it will not compile against the current library. Sibling screens such as `AdCertifyFormActivity`, `WebActivity` and `ReportAdActivity` are in the same position, so I am treating this as one sweep rather than a one-off fix.

I could keep a small local wrapper named `LocalizationHelper` that forwards to the new helper. That would shrink the edit, but it keeps alive exactly the split the library is removing, and every other screen would still need the same decision. So I am swapping each `LocalizationHelper.getString(...)` call for `ResourceUtils.getString(...)` with the same string id, and repointing the `ServiceError` import. I am not touching any string keys, view logic or listeners. The conditional in the repost branch, which picks `TR_REPOSICIONAR_ACTIVO` or `TR_REPOSICIONAR`, stays exactly as it is; only the outer call changes. The `NetworkUtils` and `StringUtils` imports already point at `com.zenmeren.commons.utils`, so they stay.

There are a few things I still need to check. `ResourceUtils.getString(int)` should resolve strings against the same context and locale as the old helper did. If it works from the application context it behaves like the old call, but that needs a look. The toast in the expired-ad path already passes `Encuentra24Application.getAppContext()`, but its text still comes from `ResourceUtils.getString`, so it depends on this too. The new `ServiceError` must still expose `getMessage()`. More importantly, the failure callbacks of `CallListener` must declare the new `ServiceError` type. If they still took the old one, these overrides would stop matching and compilation would fail. So the `CallListener` signature needs confirming before I call this done.

Beyond this file, the remaining screens that import any of the old helper classes or old `ServiceError` packages need the same treatment. Some of them also need `CallListener` in place of `ServiceListener` or `ApiCallListener`, plus the matching call-service method changes. `DimensionUtils` becoming `DimenUtils` is part of the same cleanup. I will search the project for each old import so that none is left behind.

For tests, the main check is that the project builds. Beyond that, a UI test per ad state should confirm that the highlight and extend buttons show the expected text and visibility: draft shows publish; expired hides highlight; pending shows highlight plus pay-and-activate; the repost branch shows the active or inactive label; the default shows highlight plus extend. A test of the failure callback should confirm two things: a non-empty `ServiceError` message reaches the dialog, and an empty one falls back to the generic error string.